In the trend-line popup, the average-price field is coloured according to the current price rather than its own value, so it shows a misleading up/down colour. The average should be coloured by comparing the average itself against the baseline price.

Right now the popup computes customZDComparePrice once via PbViewTools.getCustomZDComparePriceForTrend and colours every price field by passing pbTrendRecord.now into getPopColor. That is fine for the current price, but the average text, tvTrendAverage, also gets its colour from now. So when now is above the baseline and the average is below it, the average is still drawn in the "up" colour. The nearby comment says outright that the average uses now, which records the mistake rather than a deliberate choice.

The fix is to pass pbTrendRecord.average to getPopColor for tvTrendAverage, keep the same comparison baseline, and correct the comment. I am not making a separate baseline for the average, since the other fields already share one. A test should build a record where now and average sit on opposite sides of the baseline and check that the average text colour follows the average.